The training screen's analytics logging goes through a helper, b.c.a.b_2, whose name is unclear and doesn't say what it does. The "training_screen" event, with its option map, should be reported directly to Flurry, as the other screens do, so the code is readable and tracking stays consistent.

In TrainingExActivity the screen event puts an "option" entry into eventParams. It then calls b.c.a.b_2.j with the name "training_screen", the map and true, and then b.c.a.b_2.e with the same name. Both calls match Flurry's logEvent(name, params, timed) and endTimedEvent(name) in shape. The other screens (splash, weight tracking, GIF lists, exercise detail, privacy settings, training lists) are moving to FlurryAgent in the same way. So I'll call FlurryAgent.logEvent and FlurryAgent.endTimedEvent directly, import com.flurry.android.FlurryAgent, and keep the arguments and the Firebase logging as they are.

I'm keeping the pattern of starting a timed event and ending it at once. Changing what gets reported is outside this task. I'll still check that nothing else in the project calls b.c.a.b_2 before I drop it, and that the Flurry dependency is in the build. A test should check that "training_screen" is logged with the same option parameter as before and is then ended.